In a matrix report, each cell should total only the rows that pass the report's own filter. Today it totals every row for its row and column headers. A lead outside the filter still adds its revenue, so the totals are wrong. A cell with no matching rows can also show the previous cell's value instead of being empty.

The code reads the report's criteria once to build the distinct column headers. It then calls getDistinctSummRowOneVec on the same qry, which adds header criteria and joins to it. That mutated qry is what MatrixCustomDataSource receives. In the data source, the orgCr branch has an empty body, so the report filter never reaches the per-cell sum query. Because value is not cleared before the query or on failure, a cell with no rows returns the previous field's result. I will keep the criteria from before the second call and set it back on qry right before fillReport. In the data source I will AND orgCr into each cell's criteria and reset value to null before the query and in the catch.

Restoring the criteria keeps the data source constructor unchanged. Passing the mutated criteria would mix the header-building criteria with each cell's own header criteria. I assume the second call builds new Criteria objects rather than changing the saved one in place; that still needs a look. The joins it adds stay on qry, so I should check that they do no harm. When the report has no filter, the saved value is probably null, and the orgCr null check covers that. The test should make two leads that share a lead source and an industry, with only one matching the "starts with" filter. The cell must show that lead's 100.0 and never the combined 1000.0.